The shared base for grid-shaped puzzle layouts gives its fields and getters misleading names. The value read from the route options' cell size is stored as `limit`, and the three bounding distances the layouts compute are called `minValue`, `maxValue` and `average`. They are really the spacing between cells and the minimum, maximum and enclosing radii around the puzzle. Anyone reading the layout builders has to work out what "limit" or "average" mean before the geometry makes sense. I want these names to say what the values are, with every layout and caller updated and no change in behaviour.

Today BoundedParam stores `options.cellSize` in a protected final field named `limit`. It also keeps `minValue`, `maxValue` and `average`, all set to -1.0 until a subclass assigns them. The layout builders multiply grid dimensions by `limit` to get half-extents and cell centres. This file does it for boundsX/Y/Z, sx, sy, z0 and each placemark's x, y and z. This file and CellGrid then set `average` to the centre-to-corner distance and `minValue`/`maxValue` to the two plane radii, each padded by 0.2. Nothing about these values is a limit or an average. They are a cell spacing and three radii. The class comment ("minimum, maximum and average values") says just as little as the names.

I'm renaming the base fields to `cellSize`, `minRadius`, `maxRadius` and `radius`, and the getters to getMinRadius, getMaxRadius and getRadius. I'm doing this rather than adding explanatory comments around the old names, because the names are what readers see at every use in the subclasses and callers. Comments already try to explain `limit` in GridMapper's class doc, and that is part of the problem. Keeping the old getters as deprecated aliases would leave two vocabularies in use, so I'll update every reference instead. In this file, every `limit` becomes `cellSize` and the three assignments are renamed. The arithmetic, including the 0.5 coefficient and the 0.2 padding, stays as it is. The same work applies to CellGrid, CubeCellBuilder and GridMapper's coordinate conversions. Any callers of the old getters also need a look so they compile against the new names. Comments that mention "limit", such as the worked examples, should say "cellSize" too.

This is purely a rename, so the one real risk is a missed reference or a local variable shadowing the new field name. A test should pin down that for a known shape and cell size, getRadius, getMinRadius and getMaxRadius return the same numbers as before. For example, the 3×3×3 box with cell size 1 should still give a radius of about 2.60. Placemark positions and cellX/xCoordinate round-trips should also come out unchanged.